Several toasts in the scanner result callback, and in other screens, fetch their text through raw numeric resource IDs such as 2131886464 and 2131886412. Nobody reading the code can tell which message a user sees, and a resource regeneration could silently point them at the wrong string. The messages should be referenced by their named string resources.

Main3ResultCallback handles two outcomes. When a scan result comes back with a null message, it shows a toast built from getString(2131886464). When the camera permission request is refused, it shows a toast from getString(2131886412). The literal integers say nothing about which text is shown, and they only stay correct as long as the generated IDs never move. The same two IDs show up in ScannerResultCallback and PaymentFragment with the meanings "scan cancelled" and "camera permission denied". I'll switch to R.string.scan_cancelled and R.string.camera_permission_denied and add the import for the app's R class. Using the generated R fields keeps each call tied to its resource name rather than a frozen number.

Behavior should not change at all. The toast arguments 1 and 3 stay as they are, and so do the AlertDialogFragment path and the requestScan path. The other files that share these IDs, plus network_unavailable and similar strings elsewhere, should get the same treatment so no stray literals are left. A test should check that a null scan message still shows the cancelled text and a denied permission still shows the permission-denied text.